The course catalog still leans on helpers it should not: it reads the guide's benefit answers through a UI utility, takes exercise phases from a class in the Facebook analytics package, and asks Settings2 for padding through an old instance getter. Course 928's length and calories also come out wrong, because the workout is loaded with its arguments mixed up. I want the catalog to use the app's own guide-answer and settings sources. Course 928 should report the length of the workout actually stored for it. Java callers and tests should be able to reach the id lookup, the goal-profile ranking and the goal-profile list directly.

Right now rankWorkoutDays gets the membership types from AppUtils.loadIntList in app.ui and the exercise phases from m_2.C(), where m_2 is imported from com.facebook.appevents. It is unclear why an analytics package would hold guide answers, and the catalog should not depend on it. The intensity comes from Settings2.getInstance.getPadding(). For course 928, the code calls WorkoutLoader.loadWorkoutVo(928L, 0). The loader probably expects the index first and the id second, so the 928 plan is never found. The duration helper is also called calcTotalDuration, and that name probably no longer matches WorkoutUtils.

To keep the body of rankWorkoutDays as it is, I rebind the import aliases. AppUtils will point to BenefitAnswers, which keeps the benefit indices as a comma list and has a loadIntList. m_2 will point to app.model.GuideAnswers, and I still need to check that it offers C(). GoalProfile will point to WorkoutDayList. Aliasing is less churn than renaming every use inside the ranking. Padding will be read through the Settings2.padding property.

For course 928 I will call loadWorkoutVo(0, 928L) and take the length from getTotalDuration. I need to confirm that getTotalDuration exists and still counts the same way. I will add @JvmStatic to getCoursesByIds and rankWorkoutDays. I will also make workoutDayList public as a @JvmField, so that Java code and tests can compare it with courses.

A test should pin down several things. With no stored plan, course 928 loads with 0 seconds and 0 calories, while findCourseById still returns the static 120. Once a plan is written under the custom_workout_plan_928_0 preferences, the loaded length should follow that plan. getCoursesByIds should keep the requested order, repeats included, and return an empty result for an empty list. Finally, the timestamps in workoutDayList should line up with those in courses.